Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (ListView). These casts are redundant and clutter the code, and lint tooling probably flags them. The lookups should read cleanly without the casts, while behaviour stays the same.

In BantuanListActivity's onCreate, the toolbar, the ListView bound to _1_lsvw_11 and the search EditText are each fetched with a cast wrapped around findViewById. With a generic findViewById, whose return type is inferred from the assignment target, the cast adds nothing, so I can drop it and keep the declared types. The activity extends BaseActivity, and that probably resolves to an AppCompat or API 26+ findViewById. I still need to check that, because if the method returns plain View, dropping the cast fails to compile. A type mismatch between a layout and a field would fail at runtime the same way with or without the cast, so nothing is lost.

The same cleanup applies elsewhere, in ProjectListProspekActivity, VideoListActivity, NewsListActivity, the calculator activities and ProjectDetailActivity, including the this.findViewById form. Doing it project-wide keeps things consistent. No new test is needed. The check is that the project compiles and each screen still inflates and wires its listeners as before.